The checkout's first step (app.checkout2.CompleteOrderNavigationEffect) needs three screens opened from a product. These are an unavailable product's alternatives, a recommended product's page, and a product's bonus offer group. The navigation interface offers no way to ask for these intents, so that step cannot open those screens through it.

Today the IntentFactory interface ends with the about screen's open-activity entry, createIntent, and has nothing product-based for checkout. The first checkout step needs three intents. One is for alternatives to an unavailable product, and it must carry the call-to-action experiment's variation group, which may be null. One is for a recommended product's page. One is for the bonus group of a product that misses its bonus. I am declaring these three on the interface, each taking a Product2, and documenting what each screen is.

DefaultIntentFactory then has to implement them. Alternatives go through ChooseAlternativeProductActivity.createIntent and pass the nullable group through. The product page uses ProductDetailsComposeActivity's ComposeIntentFactory with webshopId. The bonus group goes to BonusDetailFromListActivity by class name, with a "bonus_group_identifier" extra. For that extra, a missing segment id falls back to empty and a missing start date falls back to today. Tests should pin the target activity and the extras for each method, including a null variation group and a product with no bonus data.